The download confirmation dialog no longer builds against the rest of the ad SDK's download code. It still refers to callback types nested in a shared callbacks holder, to a short logging call, and to a context getter on the SDK instance. Its neighbours in the download package have moved away from these older forms. The dialog should build and behave exactly as before. Cancel, download action and state listeners must still be wired the same way. The failed-install fallback and the jump to the download list must not change. The only goal is to restore a buildable download flow without altering behaviour.

DownloadConfirmDialog keeps three listener fields: cancelListener, downloadActionListener and stateListener. Their types are DownloadCallbacks.DownloadDoneCallback and DownloadCallbacks.ExtendedTaskStateCallback, and the private setters take the same nested types. show() calls super.show() first. It then reads stateListener into a local typed as DownloadCallbacks.TaskStateCallback and calls onStart(). The action click handler tries XmDownloadTaskManager.install(getContext(), downloadInfo, true). If that returns false, it logs through Logger2.d and calls downloadActionListener.onDone(). A separate branch opens the SDK's download list. It does this only when the main-app self config, or its jump strategy, is missing, or when the strategy does not claim the jump. That branch gets its context from XmAdSdk.getInstance().getContext().

The cause is drift in the surrounding code. The callback interfaces now appear as standalone types in com.ximalaya.ting.android.adsdk.download.dialog.callback rather than as members of DownloadCallbacks. Neighbouring download classes reach the SDK context through the instance's context field, for example XmAdSdk.getInstance().context and XmAdSdk.InstanceHolder.getInstance().context, not through a getter. The logger is called as Logger2.debug in my version. The dialog still uses the old spellings, so it probably fails to compile once the rest of the package moves. The fix is to import DownloadDoneCallback, ExtendedTaskStateCallback and TaskStateCallback from the callback package. I then retype the fields, setters and the local in show(), switch the log call to Logger2.debug, and read context as a field.

I could keep a DownloadCallbacks shim that extends or aliases the new interfaces, but that leaves two names for one concept. Every caller of the setters would have to stay consistent with whichever name it picked. Other files are already being moved to the newer forms, so I move the dialog fully rather than bridging it. I keep setDownloadActionCallback and setDownloadActionListener as they are. Both still write the same field, and the last caller still wins. Changing that is out of scope.

In show() I keep the local typed as TaskStateCallback while the field is ExtendedTaskStateCallback. That only compiles if ExtendedTaskStateCallback extends TaskStateCallback, as the old nested pair presumably did. I need to confirm this in the callback package. The null check and the ordering after super.show() stay the same.

The jump condition in the click handler still uses XmAdSdk.getMainAppSelfConfig(). I leave that call alone here. I still need to confirm it exists in its current form, because XmDownloadNotificationBroadcast now derives the self config from the instance's config instead. The same goes for AdActivityLauncher.createAdActivityIntent and AdCommonUtils.startActivitySafely. Any caller that builds this dialog and passes callbacks probably also needs the new callback types. I should search the project for remaining DownloadCallbacks references before I drop anything.

A test should pin down three things. First, a state listener set on the dialog gets onStart exactly once, and only after show(). Second, when install returns false, the download action listener's onDone fires and the dialog stays showing. Third, with no main-app self config, tapping the list action tries to start the download list activity through the SDK context. A compile check across the download package that finds no use of the old nested callback types would also catch a missed caller.